In the expandable review list, a review rated something like "4.25" shows no stars because it falls between the rating bands. Recycled child rows can also keep stars left over from an earlier review. Star display should match what CustomUserReview shows for the same rating, and each row should show only its own stars.

Right now getChildView parses the whole getReview_Star() string with Double.parseDouble. The if/else chain checks bands with gaps between them, such as 1.3–1.6 and 1.7–2.2, so a value with two decimals like 4.25 lands in a gap and no branch sets anything. The code also only ever sets image resources and never resets them. When a view is reused, the drawables from its previous binding stay, so a gap value, or a branch that leaves some star slots alone, shows stale stars. CustomUserReview already keeps only the first three characters of the rating, and I'll do the same here so both screens read "4.25" as 4.2. I'll use Math.min with the string length so a short value like "4" doesn't throw. I'm choosing not to widen the bands, because that would make this screen disagree with CustomUserReview.

Before the chain runs, I'll clear review_star2 through review_star5 with setImageDrawable(null). Any slot no branch touches then shows nothing, and visibility stays as it is. review_star1 isn't cleared here, and I should check whether it needs to be. Tests should pin down that "4.25" shows the same as "4.2" and that "4" parses without error. They should also check that rebinding a row from a high rating to a low one leaves the upper slots empty.